Call sites across the UI code still cast the result of ServiceLocator.get(X.class) to X by hand, even though the lookup already returns the type that was asked for. The same goes for ParsableEntity.class.cast(...) results and for some typed entity lookups on a project. These casts are noise. They make long lines harder to read and hide which casts actually matter. I want the redundant casts gone from this action and the similar actions and views, with no change in behaviour.

EntityCheckSyntaxAction reaches the SessionView and the GrainViewManager through ServiceLocator.get and wraps every call in an explicit cast, such as ((SessionView)ServiceLocator.get(SessionView.class)). It does this when it resets the active grain to the project after a successful check. It does it again when it looks up the open view to switch to the Language tab after a failure. In getEntity it also casts the result of ParsableEntity.class.cast(...) to ParsableEntity, which is doubly redundant because Class.cast already returns the class's type. ServiceLocator.get is probably generic in the requested class, so the casts add nothing. I'll confirm that signature before relying on it.

The fix is to drop the casts and keep every call otherwise identical. I'm keeping the call structure as it is. I'm not caching the SessionView lookup in a local, and I'm not replacing ParsableEntity.class.cast with a plain cast. Each of those would be a separate refactor. Keeping the lookups the same means each call still resolves the service fresh, as it does now. The instanceof checks stay ahead of the Class.cast calls, so the runtime behaviour of getEntity is unchanged. The same cleanup applies to EditProcessAction, ActivitiesRunSelectedAction, VariableTypesView and EditExternallyAction. In some of those, findGrain and addNewEntity appear to return the requested type as well, so their casts go too.

There is no new behaviour to test. What matters is that the project compiles without new unchecked or inconvertible-type warnings. Existing tests of the check-syntax action should still pass: the active grain becomes the project on success, and the component view switches on failure.